TicketScanView and its inner YesFinderView are written against short, meaningless names: the return type e_2 from package yt, an override called a(Context), overrides b(Canvas) and c(Canvas), and lazy fields typed at.e_2 and built with a_2.b. Nobody reading the class can tell which scanner-library hooks these are, or that the fields are lazily computed offsets. We want the class to read in terms of the barcode scanner library's and Kotlin's real API names, so that the view-finder customization can be understood and maintained. The same treatment is wanted for the sibling scanner views.

Today TicketScanView extends ZXingScannerView and overrides a(Context), returning e_2, to install a YesFinderView with a black_99 mask and a trans_white laser. Inside YesFinderView, topOffset (dp_96 plus the status bar height) and statusBarHeight (looked up through getIdentifier("status_bar_height"), falling back to 0 when the id is 0) are held in at.e_2 fields created by a_2.b. b(Canvas) is overridden to draw nothing, and c(Canvas) draws the mask and erases the framing rect with maskPaint. The doc comments already describe these as the view-finder factory, the border draw and the mask draw. The names do not.

I plan to rename to what these are. The factory returns me.dm7.barcodescanner.core.IViewFinder and becomes createViewFinderView. b becomes drawViewFinderBorder and c becomes drawViewFinderMask. The lazy fields become kotlin.Lazy built with LazyKt.lazy. I will keep the lambdas and the drawing bodies exactly as they are. I am not adding a separate helper or wrapper for the lazy values, because that would only hide the same Kotlin type behind yet another name. Each override has to match the real superclass method name exactly, or it silently stops overriding. Keeping @Override on each one makes a mismatch a compile error.

ReviewBarcodeScanView and ChargingScannerView use the same pattern and need the same renames. The Charging border drawing refers to fields u and w, which appear to be the library's border paint and line length, so those references need mapping too. A useful check is that the scanner shows YesFinderView: no border, a cut-out mask, and the top offset still applied. The build succeeding with every @Override intact confirms the method names line up.